On the video call screen, tapping the call details line does nothing. A streamer in a call, for example one opened from a missed call, has no way to see who is calling. Tapping that line should open the caller's user details for this call.

Right now ZegoVideoCallActivity reads callId from its intent and wires up the audio/video switch and the refresh-details button. Nothing listens on the call_details view. The home fragment's missed-call rows are about to start this activity with userId and callId extras, so the user's identity already sits in the activity's intent. Nothing uses it yet to reach UserDetailsActivity, which already exists.

The smallest fix is a click listener on call_details. It starts UserDetailsActivity and copies the whole incoming intent's extras with putExtras(getIntent()). I prefer that to picking out userId and callId one at a time: the details screen gets exactly what the call was opened with, and any other extras come along too. If userId is missing, the details screen gets no userId at all, so what it does then still needs a look. A test should start the call from a missed-call row and tap call_details. It should then check that UserDetailsActivity starts with userId 9 and callId 1.